The sticky time-header decoration for the photo/video search history list is built through a builder whose methods have opaque one-letter names (a, b, c, d, e). Callers cannot tell which value sets height, text size or colours. The builder needs descriptive names, with unchanged on-screen behaviour.

Right now createDecoration chains StickyDecoration.a.a(this::getTimeTitle), then a(recyclerView, layoutManager), a(bg_default colour), c(gray text colour), b(18dp), d(15dp), e(white) and a final a(). The name a covers the entry point, the layout binding, the background colour and the build step, so only overload resolution says what each call does. I map each call by its argument: the 18dp value is the group height and the 15dp value is the text size. The white colour goes to the divider, and the recyclerView/layoutManager pair probably resets the span for grid layouts. Each maps to a descriptive name: init, resetSpan, setGroupBackground, setGroupTextColor, setGroupHeight, setGroupTextSize, setDivideColor and build.

I rename the builder instead of wrapping it, because a wrapper would keep the unclear API alive. The call order and values stay the same, so the headers should look exactly as before. SearchHistoryActivity's createStickyDecoration uses the same builder and changes with it. The builder class itself and any other callers still need a look. A test, or at least a visual check, should confirm that header height, text size, colours and the divider colour are unchanged.